Several pager screens repeat the same hand-written loop to pick up restored fragments after the activity is recreated, and this live-course screen is one of them. The copies differ slightly in form. The lookup should behave the same way on every such screen and live in one shared place, so future screens don't copy it again.

In initFragment the screen walks getSupportFragmentManager().getFragments() and, on an instanceof match, overwrites courseOneFragment or chatFragment with the restored instance. The point is that listeners and field calls reach the pages the pager actually shows after a process restore. MainActivity, WatchCourseActivity, OpenDetailsActivity, EnterCourseActivity and the other course screens carry near-identical loops. Some use if/else-if chains and some use separate ifs. The separate-if form keeps the last match it sees, while a shared helper would return the first. With one instance per type that difference probably doesn't matter, but the order is worth checking.

I'll add a generic method to BaseActivity that takes the class and the already-built fallback and returns the first fragment of that type, or the fallback if there is none. Every activity extends BaseActivity, so each loop collapses to one call per field. The cost is scanning the fragment list once per type instead of once in total, which is trivial for a handful of fragments. A test should recreate the activity and check that the fields point at the restored fragments. On a fresh start, the fields should keep the built instances.